The enum of category entity types in app.catalog is called EntityType2. The name is unclear and says nothing about what the enum describes. Callers in parsers, queries, navigation, category list screens and tests use it. The enum should have a name that tells readers it holds the entity type of a category.

Right now the exhibitor parser's isStandCategory and isExhibitorCategory compare category.getEntityTypeEnum() against EntityType2.STAND_BINDING and EntityType2.EXHIBITOR. ExhibitorListQuery keeps its sourceType as an EntityType2, which defaults to EXHIBITOR and is exposed through setSourceType. NavigationBuilder maps email keys such as "organization" or "standregistration" to EntityType2 values. The Kotlin category list switches on entityTypeEnum. The "2" suffix gives no meaning, so I want to rename the type to CategoryEntityType in app.catalog and keep every constant name as it is.

This is a plain rename, not a wrapper or a deprecated alias. Keeping both names would leave the confusing one around. Each import and reference has to move together: the Java parser and query, NavigationBuilder, the Kotlin fragment's categoryType field and its when branches, and RepositoryFamiliesUpdateTest. Other users of getEntityTypeEnum probably exist and still need a look. Behaviour stays the same. The existing test that looks up category "c11" filtered by EXHIBITOR should pass unchanged once it uses the new name, and the build itself pins down that no reference is left.